In the reward dialog, the interface the presenter implements is called RewardView, while the view's interface is called RewardView2. Anyone reading DialogCardReward or the presenter gets them mixed up. The names should say which side is which, with no change in behavior.

Today RewardDialogPresenter extends ViewAttacher<RewardView2> and implements RewardView. That RewardView interface holds presenter-side calls such as onCardSelected, onBackPressed and getLevelNumber. RewardView2 holds what DialogCardReward actually does: the show, fly and hide animations. The field @Inject public RewardView mPresenter reads as though the fragment injects a view, and the 2 suffix explains nothing.

I'm treating this as a pure rename with no change in behavior. The presenter-facing interface becomes RewardContract and the view interface takes the RewardView name. The presenter's attachView and the ViewAttacher type argument follow. Other files must change too: DialogCardReward's implements clause and mPresenter field, the injector signature, the return type and import in RewardDialogModule, and the interface files themselves. RewardContract probably still needs to extend ViewAttachable of the new RewardView. I keep the view methods' signatures exactly as they are, including the int durations on hideFrontContent. No new test is needed beyond the build compiling and the existing reward dialog tests passing. Any remaining references to RewardView2 still need a search.